The DMC manager test that pages through image/video media is flaky. It waits for the first page to appear and then asserts that the total count is 2, but the total can lag behind the rows. The test should wait for the total so it passes reliably.

Right now the test waits only until `media.getMediaInfo(EMediaInfoType.IMAGE_VIDEO)` is non-null. Then it asserts that `getMediaTotalCount(EMediaInfoType.IMAGE_VIDEO, 0)` is 2. The first page's rows are stored before its total, so the await can end while the total is still unset. When that happens the count assertion fails some of the time. One option is to wait until the media list has two entries, but the list was never the problem. It is the total that lags.

So I'll wait on the value that is actually written last: the state manager's `getImageVideoSearchCount(nas)` reaching 2, reached through a cast of `dmc()` to `DmcManager`. The later "all cached" await already goes through the same state manager, via `getImageVideoSearchState(nas)`. Once the count is in, the rows are there too, so I can keep a plain check that `getMediaInfo` returns two items alongside the existing total-count assertion. I'll add a comment explaining the ordering so the wait isn't simplified back later. Production code stays as it is.